In the places map fragment, a failed purchase and a failed map load show the same plain toast as any neutral notice. Users cannot tell an error from an informational message. These failures should look like errors, and the purchase failure should keep its long duration.

Two spots in PlacesMapFragment use MessageDialogs.makeToast. The first is the purchase-failure path, which fires when the activity is null or purchaseType is null or empty. It logs a "_Purchase_Failed_NA" event and shows R.string.failed_purchase_msg with Toast.LENGTH_LONG. The second is showLoadError, which shows R.string.failed_load_map_error at the default duration. Both are failures, but they share the generic toast style, so they look no different from something like "already ad free".

MessageDialogs now has an error style: an alert icon on error_red, tinted. It has an int-resource error overload with the short duration and errorWithDuration for a custom one. I'll pass the existing Toast.LENGTH_LONG to errorWithDuration so the purchase message does not get shorter. The load error can use the plain error overload. errorWithDuration resolves the string with context.getText, so it needs a non-null context. The existing getContext() != null guards already cover that. The analytics event and the early return stay where they are. A test should check that both paths produce the alert-icon error toast and that the purchase one keeps the long duration.